In mixed-clip playback the time-change callback reports the clip's fixed end time as the current time, so the progress never follows the playhead, not even after a seek. Listeners should get the real playhead position on the outer timeline, along with the total duration.

Right now dispatchTimeChange in BJYVideoPlayerMixedImpl has a mixed-mode branch that sets the current time from videoSource.getVideoItem().mixedEndTime. That value is the same on every tick, so anything listening through addOnPlayingTimeChangeListener sees a frozen number no matter where playback is. The total already comes from getDuration(). The fix is to send getCurrentPosition() in the mixed branch. I'm choosing it over copying the non-mixed branch, which reads mediaPlayer.getCurrentPosition() / 1000, because in mixed mode the position has to be on the outer timeline. I'm assuming getCurrentPosition already does that mapping in this class. I still need to confirm its units and offset match what getDuration returns.

The test sets up a mixed clip whose numbers include 60, 100, 200 and 40, using PlayerTestVideos.mixedClip. It plays from 70, seeks to 80, lets things settle, and then checks that the last callback is exactly (80, 200). That pins down the playhead after a seek, not the clip end. The test looks only at the final tick, so earlier ticks don't matter.